The preview singletons for the nearby horizontal list no longer compile. `TransportModeDetails` now takes its colours as `color` and `textColor` instead of `routeColor` and `routeTextColor`. The previews need to match the current parameter names so the build and the design previews work again.

There is also a visible mistake in the three-mode preview: the Tram entry is drawn with the Boat colour. Each chip in that preview should show its own mode's colour, so the preview reflects what users actually see.

Each preview builds lists of `TransportModeDetails` with a `transportMode` and two colours. Those colours come from `TransportModePreviewColor.composePreviewColor(mode)` and `composeTextPreviewColor()`, passed as the named arguments `routeColor` and `routeTextColor`. The data class's parameters have been renamed to `color` and `textColor`, probably because the colours describe a mode rather than a route. So every colour argument in this object is now wrong and the file fails to compile. Other preview files are being updated for similar renames in the same pass, such as `FavouriteResultVertical` moving to `title`/`subtitle`/`iconRes` and the place search item taking `contentDescription`/`onClick`.

The fix is to rename the arguments at every call site here: two entries in the first list and three in the second. I am keeping named arguments rather than switching to positional ones. With two colour parameters of the same type next to each other, names guard against swapping them without anyone noticing.

While editing the Tram entry I will change its colour call from `TransportMode.Boat` to `TransportMode.Tram`. As it stands, the preview paints tram in the boat colour, which looks like a copy-paste slip and would mislead anyone comparing previews against the real app. Before I'm done I should search the project for any remaining `routeColor` or `routeTextColor` usages outside this object. There is no logic here to unit test. The checks are that the module compiles and that the three-item preview renders a distinct colour per mode.